The machine tools screen has two problems with its EPOS requests. First, when the device-count request or the machine-list request gets a body that is not valid JSON, such as an error page, an empty body or truncated text, parsing throws inside the success handler and the screen can crash. The counters and the list should simply stay as they were. Second, when the list request fails with a network error, the list is never told that its refresh or load-more finished. The spinner can hang, and later loads may misbehave. Both failures should leave the screen usable.

Both success handlers work the same way today. They call `onRequestError(response)`, log the body, and then pass `response.body()` straight to `new Gson().fromJson(...)` for `ToolsnumDTO` or `ToolsMposDTO`. The existing comment admits that the JSON is read whatever `onRequestError` decided, so a body that does not parse throws inside `onNext`. Gson can also return null for an empty body. If that happens, `registerDTO.getCode()` throws a NullPointerException. For the list request, `onComplete` calls `recyclerView.refreshComplete(20)` and dismisses the progress. `onError` only prints the stack trace, dismisses the progress, re-enables pull refresh and shows the poor-network toast. So after a failure the recycler view still thinks a refresh is in progress.

I could add a check in `onRequestError` so that it stops the handler, but it does not return anything the callers use. Changing its contract would touch other callers that I have not audited. A local guard is smaller. I will wrap each `fromJson` in a try/catch on `RuntimeException`, which covers Gson's JsonSyntaxException and similar errors, print the stack trace, and return early if the result is null. That single null check handles both a parse failure and an empty body. The `getCode() == 1` branch and the branch that shows the server message stay exactly as they are. So a malformed body now behaves the same as a non-success code, except that no message is shown. The counters and the adapter stay untouched, and so does `loadedCount` in the list case.

For the error path, I will call `recyclerView.refreshComplete(20)` in `onError` before `dismissProgress()`, which mirrors `onComplete`. The request-building code already notes that page size 20 has to match the value passed to the refresh-complete call. Now there are two such calls, so I will update that comment to name both `onComplete` and `onError`. I will also fix the comment in `onComplete`, which currently claims that the list is not told the refresh finished on error. Whether `refreshComplete` is safe to call twice, or after `setPullRefreshEnabled`, depends on the list widget. That probably deserves a quick look.

Tests should check three things. Feeding non-JSON and empty bodies to both handlers must not throw, and must leave the counters, the adapter contents and `loadedCount` unchanged. A simulated network error on the list request must call `refreshComplete(20)` on the recycler view and still dismiss the progress. A valid success body must still populate the view as before, and a first page must still reset the list.